API-level checks in the codebase use bare integers such as 21, so readers have to remember which Android release each number means. I want every SDK-version comparison and TargetApi annotation to use the named version constants instead. Behaviour stays exactly as it is, and the intent becomes readable at a glance.

In CoverPage's constructor, the Lollipop-only setup is guarded by Build.VERSION.SDK_INT >= 21. That setup disables clipping to the outline, sets a 4dp elevation and installs a ViewOutlineProvider that draws a rounded rect inset by n. The getOutline override also carries @TargetApi(21). Nothing is broken here. The numbers just hide which release is meant, and they invite mismatches if someone later edits only one of the two sites. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so using it changes neither the comparison nor the generated bytecode. I'm keeping >= exactly as it is so the boundary at API 21 is unchanged.

I'm doing the same across the other files: MusicIdGlowView, MXMNotificationListenerService and UiUtils. Those include strict comparisons such as > FROYO, which I preserve verbatim, and arguments to ViewUtils.isApiAtLeast. No new test is needed. The existing behaviour on pre-21 and 21+ devices should be unchanged, and a quick build would confirm the constants resolve.